The finished-matches list crashes when a match has no goal count for one side. Such a row shows "0" for the missing count. But when the status reads "Match Finish", the winner check still looks at the raw counts and throws a NullPointerException while the list is drawing. The winner icon should follow the same score the user sees, with a missing count taken as zero. Rows with partial data should then show the right icon, or none for a draw, instead of taking down the screen.

In FinishedMatchAdapter's bind code, a null homeGoals or awayGoals is already handled for display: the goal TextView is set to "0". Further down, the winner check runs only when status equalsIgnoreCase "Match Finish". It calls homeGoals.intValue() and awayGoals.intValue() directly, so a null on either side unboxes and throws. The display and the logic disagree about what a missing count means. The existing comments even admit that the winner check still reads the raw Integer.

My fix is to work out two plain ints once, each falling back to 0 when the field is null, and compare those in both branches. I could guard the winner block with null checks and skip it instead. But then a finished match shown as 2–0, where the away count is null, would get no winner icon even though the screen plainly shows a home win. Treating null as 0 keeps the icons in step with the numbers on screen. A match where both counts are null becomes 0–0, which is a draw, and draws should hide both icons. I still need to look at what the draw path after the two returns actually sets, so that it hides both icons for a null/null row. I'll also update both comments so they describe the behaviour honestly.

A test should bind a "Match Finish" row with one count null and the other positive, and check that there is no exception and that the non-null side's win icon is VISIBLE. A second case with both counts null should show neither icon. A row whose status is not "Match Finish", ignoring case, should skip the comparison as it does today.